Several names in the one-line-diagram client code describe the opposite of what the code does. The worst case is `UnifilarGWT.getSupervisedEquipmentNames`. It returns the switches whose supervised flag is false, and the not-supervised equipment dialog depends on exactly that list. Inside the dialog, the editable "Estado" column is called an actions column, and the plain grid container is named as if it held errors. A reader can easily "fix" these into real bugs. I want these names to match what the code does, with no change in behaviour.

`NotSupervisedEquipmentDialog` builds a grid with two columns. One is the equipment name, 180 wide, with header "Equipamento". The other is the state, 110 wide, with header "Estado", and it is edited inline through a combo that offers values such as "Fechado". The state column is held in a variable called `actionsColumn`. The rows come from `unifilarGWT.getSupervisedEquipmentNames()`, stored in `supervisedEquipments`. The loop then skips anything that is not a `SwitchGWT` and inserts each switch at index 0, so the grid shows names in reverse order. The grid sits in a `ContentPanel`, 326 by 309, named `panelGridError`, although nothing about it relates to errors.

The underlying cause is in `UnifilarGWT`. Its method documents and implements collecting switches where `!swt.isSupervised()` and the name is non-null. So the behaviour is correct for this dialog, and only the name says the opposite. I could make the name true by inverting the filter, but that would fill the not-supervised dialog with supervised switches. So I rename the method, and its local list, to the not-supervised form. In the dialog I call the variables for what they hold: the state column, the not-supervised list, and a plain grid panel.

Every caller of the old method name has to move with it. The dialog is one caller. I still need to search the project for others, because a missed call site will fail to compile, which at least makes it visible. While I'm in this cleanup I also fix other misleading parameter names in nearby classes:
- Several element constructors in the `UnifilarElementGWT` family call a parameter `label` or `aseCoordinates` or `heightAndWidth`, but pass it to the superclass in the color, coordinates and centroid positions. I rename them to `color`, `coordinates` and `centroid`.
- `TreinamentGWT` has a setter called `setUserName` that assigns `userLogin`.
- There is a typo `measurememtsValues`.
- `XTemplatesResourceGenerator` has a logger parameter named `l`.
- `AccessManager` stores its result in a throwaway local before returning it.

All of these change names only, not argument order or values.

The edge cases must stay exactly as they are:
- Switches with a null name are still excluded.
- Non-switch elements are still skipped in the dialog.
- The reverse ordering from inserting at index 0 is kept.
- `BreakerGWT` still reads width and height from entries 2 and 3 of the coordinates array, so it still needs at least four values.

The inline editor must still be bound to the same column object that is added to the column list. Otherwise, editing the "Estado" cell silently stops working.

A test should pin down the method's contract:
- Given a diagram with a supervised switch, an unsupervised named switch, an unsupervised unnamed switch and a non-switch element, only the unsupervised named switch's name comes back.
- Names come back in element iteration order.

For the dialog, a test should check that the grid lists exactly those switches in reverse order, and that the state column remains editable.